In the member picker, units or members ticked on the tabs before a search are lost. If I tick some entries on the organisation and member tabs, then search, pick a result, leave search and confirm, only the searched pick is returned. The returned ids should include both the tab selections, still starting from the ids passed in, and the search picks, so nothing chosen is silently dropped.

When search mode is left and a search adapter exists, `strSearchValueId` is rebuilt as `strChooseValueId` plus `getStrSearchValueId()`. `strChooseValueId` only holds the ids the activity was opened with, so anything ticked in the tab pages before searching is not part of it. The confirm path then relies on `strSearchValueId` already carrying the tab selection, because it skips recombining when `searchPersonUnit_lvAdapter` is non-null. As a result, ticking 民盟市委会 and 赵敏 and then picking 九三 by search yields only "ju2,".

I'll build the prefix from `getStrChooseMemValueId()`, which reflects what is ticked in the tabs and, I believe, still starts from the passed-in ids. The suffix will come from `searchPersonUnit_lvAdapter.getStrChooseValueId()`, which is the adapter's own record of search picks. I'm not relying on `getStrSearchValueId()` here, though its exact relation to the adapter still needs a look. The strings stay plain concatenations, so duplicates are kept as before. The comment in the confirm branch should say "tab selection" rather than `strChooseValueId`. The test should tick one entry on each tab, search, pick, exit search and confirm, then assert the result is "ju1,u5,ju2,".